The two admin login buttons in the menu panel open the warranty login page over plain HTTP, so the page loads unencrypted and may be blocked by newer Android defaults. Both buttons should open the same login page over HTTPS, with their behavior otherwise unchanged.

Right now both admin click handlers in Menu_panel_Activity build an Intent to login_Activity and put a "web" extra that points at the login_app.php endpoint over http. The only difference between them is the "type" extra, "0" or "1". The "from" extra is "admin" in both. Because the scheme is plain http, the login page travels unencrypted. On recent Android versions cleartext traffic is also refused by default unless it is explicitly allowed. I'm switching the scheme to https in both places and leaving the host, path and the other extras as they are.

Building the URL from a shared constant would avoid the duplication, but the literal repeats in other places too. For now a direct edit keeps the change small. Those other places probably need the same edit, and I should check whether the app's network configuration still allows cleartext for this host. A test should check that each button sends an https "web" extra and still sends type "0" and "1" respectively.